In the handyman booking flow, the app cannot yet ask the server which time slots a provider has open in the coming week. Without them, the user cannot pick a day and a time when booking a provider. This includes auto-assign bookings, where the server chooses the provider. The app needs a way to fetch a provider's weekly slots, and to learn which provider they belong to.

The handyman API interface is a Retrofit definition whose calls return RxJava Singles. Each call takes an Authorization header, a request body and a locale header, and getServiceList is one of them. None of the calls returns booking slots, so the day strip and slot picker in the booking screen have nothing to load. I add getTimeSlots as a POST to api/user/handyman/time-slots, following the same header, body and locale pattern so callers can subscribe to it like the other calls. The request body is TimeSlotReqeustBody, and the name's spelling is odd but is the name other code uses. It carries calling_from, segment_id, driver_id, auto_assign, latitude and longitude. The response maps to ModelTimeSlots, which holds one entry per weekday starting from Sunday and a driver_details block.

The auto-assign case matters. When auto_assign is 1 and there is no driver_id, the server picks the provider, so the caller has to read driver_details from the response rather than assume a provider. That is why the response model carries the provider and not only the slots. Callers should also handle an empty time_slots list or an empty service_time_slot list for a day. The screens that use this, such as the one built on DateItemPlaceHolder, still need wiring. A test with a mock server should check the path, that both headers are sent, how the body is serialized, and that the nested slot lists and driver_details parse correctly.